In VideoDetailActivity, the share button opens the share dialog by casting a stored Context field back to the activity to get its fragment manager. The field only ever holds the activity itself, so it is redundant. The share tap should use the activity's own fragment manager directly, with the field dropped. The same cleanup applies to ArticleDetailActivity.

Today VideoDetailActivity keeps a private Context mContext and sets it to this in onCreate. The field's only visible use is in onClick for R.id.iv_share, where ShareDialogFragment is shown through ((VideoDetailActivity) mContext).getSupportFragmentManager(). The cast always holds, but it adds nothing: the call happens inside the activity, so getSupportFragmentManager() can be called directly. Keeping a field that just mirrors this is misleading, and any future edit to what mContext holds would make that cast fail. I am removing the field, its assignment and the comment that explains the cast. The dialog still shows under the "share" tag, and the behaviour stays the same.

Before deleting mContext I still need to check the rest of the file for other uses, such as toasts or layout inflation, and replace them with this. ArticleDetailActivity has the same field and cast, so it gets the same edit, along with its now-unused Context import. A check worth doing is that tapping share in both activities still opens the dialog.